The handlers compare dialog results and pass SWT/JFace/resource flags as bare numbers (32, 64, 196, 0, depth 2), with comments to explain what each means. Readers need those comments to follow the logic. The code should use the named framework constants so the intent is clear without them.

In RemoveInstancesInstantiationClass, the deletion only goes ahead when `dialog.open()` returns 32. A comment has to say that 32 is SWT.OK. The same pattern shows up elsewhere. RemoveIDsInstantiationClass also checks against 32. CreateTestInstantiationClass builds its MessageBox with style 196 and checks for 64. It also refreshes with depth 2. CreateDeployUnitForClassHandler compares the wizard's result code to 0. All of these are correct today, but a reader has to look up each number. If a value is ever copied into the wrong context, nobody would notice.

I'll use SWT.OK here. The check stays against OK only, so Cancel or closing the dialog still removes nothing. The comment can drop its numeric note. This file probably already imports SWT for the MessageBox style flags, but I should confirm that. The sibling handlers get the same treatment: SWT.YES and the ICON_QUESTION|YES|NO style, Window.OK for the wizard, and IResource.DEPTH_INFINITE, adding imports where they are missing. A test should confirm that only OK triggers removal and that any other result leaves the database untouched.